In the label queue table model for OR packs, the two methods that report a column's header text and a column's data class both keep their result in a local variable called `retors`. The name says nothing about what it holds, so anyone reading or extending the column mapping has to work out its meaning from context. Please give these locals names that say what they hold. The tables must look and behave exactly as they do now: same headers from the same resource keys, the same column types, and the same defaults for unlisted indices.

Today `getColumnName(int col)` starts a local `retors` as an empty string. A switch over indices 0 through 17 sets it from the resource bundle `res` with keys such as "colPrinter", "colLayout_Description", "lblInvoiced_Business1" and "colCostCenterDesc", and the method returns it. `getColumnClass(int col)` uses the same name: it starts as `String.class`, becomes `Integer.class` for 7, `Timestamp.class` for 9, `Double.class` for 13, 14 and 15, and is returned. The only problem is that `retors` is an unclear, meaningless name, and it is reused for two different kinds of value, a header string in one method and a `Class` in the other.

I'll name each local for what it holds: `columnName` in `getColumnName` and `columnClass` in `getColumnClass`. These follow the method names, so readers see at once what each branch sets. I'm choosing separate names over a shared generic one like `result`, because a shared name would keep the two meanings blurred and tell the reader less. I also considered returning straight from each case and dropping the local and the breaks. That would change the code's shape and the way the default works. The existing comments describe the default, saying an unlisted index gets an empty header and an unlisted column is treated as String, so keeping the single variable with one return keeps those comments accurate.

Behavior must not move at all. Each case keeps its resource key, each `break` stays, and the starting values stay as they are, so indices with no case, and any index past 17, still give an empty header or `String.class`. The gap in `getColumnClass` also stays: 0–6, 8, 10–12, 16 and 17 remain String, matching the comment. I'll also leave the odd inline comment spellings like COLUMN_INVOICTOCULTOMER alone, since this is purely a rename and fixing them would mix in unrelated edits.

Nothing outside these two methods refers to these locals, since they are method-scoped, so no other code needs to change. The parent class `LabelQueueGarmentTableModel` may use a similar pattern. It probably would benefit from the same cleanup, but that is worth a separate look and not part of this task. The raw `Class` type in `getColumnClass` also stays as is, because adding generics goes beyond renaming.

For tests, it is worth pinning down the full mapping so any future edit that breaks it is caught. For each index from 0 to 17, `getColumnName` should return `res.getString` of the expected key. An index with no case, such as 18, should give an empty string. `getColumnClass` should return Integer for 7, Timestamp for 9, Double for 13–15 and String for every other index, including ones out of range. These checks hold both before and after the rename, which is the proof that the refactor is neutral.

Since the file still compiles only if every assignment and the return use the same name, I'll double-check that no stray `retors` is left in either method. Any leftover would fail to compile, which makes the rename easy to verify, but a quick search of the file is still worthwhile.